Each time a strategic weightage card is bound, its total and available summary rows are added straight into the item's own objective list. Rebinding while scrolling or refreshing stacks extra summary rows and corrupts the data. Binding must leave the item's data unchanged.

Right now `bind` takes `item?.goalStrategicItemForCycle` by reference, sums the non-null weightages, and, as the doc comment says, appends the two summary rows (total, and 100 minus total) to that same list. RecyclerView rebinds the same item often, so every bind adds two more rows to the model. Later binds then show stale summary rows from earlier binds, and probably miscount the total too, since the old summary rows sit in the list being summed. Anything else holding that list sees them as well.

The cheapest fix is to take a shallow `ArrayList` copy before summing and appending, so all changes stay local to this bind. Making the append conditional or stripping old summaries would still change shared data. A null item or a null list still gives a null `list`, just as now. I'll update the doc comment to say a copy is used. A test should bind the same item twice and check two things: the inner list shows exactly the original rows plus two summaries, and `goalStrategicItemForCycle` keeps its original size.